The adapter delegates still route list setup and view visibility through static helper objects, such as RecyclerViewUtils.setupVerticalList(recycler, …) and ViewVisibility.hide(view). This reads awkwardly in Kotlin and is inconsistent with the idiomatic call style the codebase is moving toward. The goal is for these call sites, including the cart product row, to read naturally on the view itself while behaving exactly as before.

Right now CartProductDelegate configures its nested recycler by passing it into RecyclerViewUtils.setupVerticalList with -12f and 0f. It toggles the status message by handing titleText to ViewVisibility.hide or ViewVisibility.show, depending on whether cartItem.status.code is 0. The same pattern repeats across the sibling delegates: ProductListDelegate, CartGroupDelegate, PickupItemsDelegate, SuborderListDelegate, and others. I want these calls on the receiver as Kotlin extensions in app.recycler, so the call sites read as recycler.setupVerticalList(-12f, 0f) and titleText.hide(). I prefer this to keeping the util objects with a thin wrapper, because a wrapper would leave two spellings of the same thing in use.

The arguments and branch structure stay identical. Code 0 still hides the message and clears the input error, and any other code sets the text, shows it, and flags the error. The main risk is in the imports: every file has to import whichever of setupVerticalList, hide, show, and addDivider it uses individually. It's probably worth checking that nothing else still references the old objects. A quick test should confirm that the status-code branches still toggle titleText visibility and the error state the same way.